Renaming a saved bank-transfer favourite breaks it. After a save in the favourite edit screen, the entry loses its identity and bank code. Picking it for a transfer afterwards then goes wrong. A rename should change only the display name and keep everything else the favourite carries.

Today the save action in FavouriteEditView builds a fresh Favourite from three things: the typed name, favourite.number and favourite.type. That was fine when a favourite was only name, number and type. Favourite now also carries an id (for transfers, something like "TRANSFER_BANK|0987654321|014") and a bank code. Those fields are dropped on save, so the rewritten favourite probably no longer matches the stored key. It also lacks the bank code that FavouriteView splits out when it starts a transfer. The simplest fix is favourite.copy(name = …). It keeps every other field, including any added later. Listing more constructor arguments would just recreate the same trap. The number field stays ignored, as before.

FavouriteView also needs to set destinationId from the parsed id when it prepares the bank transfer, or the confirm screen shows the wrong name. The test should save a transfer favourite and rename it. It should check that exactly one favourite remains, under the new name. Then it should pick that favourite, enter an amount and check that the confirmation still shows the original account holder.